The share button's click handler builds its share intent from raw action and extra strings such as "android.intent.action.SEND". They are hard to read and easy to mistype. It should use the platform's named Intent constants, matching the other click listeners, while sharing exactly the same text through the same chooser.

Right now ShareClickListener.onClick builds the share text from the CoverView_ShareText string plus an empty separator and the app link. It creates an Intent with the literal action "android.intent.action.SEND", sets the type to text/plain, and puts the text under the literal key "android.intent.extra.TEXT". It then wraps that in a chooser with an empty title. The literals work, but a typo in any of them would fail quietly at runtime, and they hide what the code means. The email, credits and rate-app listeners are getting the same treatment, with constants in place of literal actions, extras and numeric flags.

I will swap in Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same string values, so behaviour does not change. I am leaving the text concatenation, the MIME type and the empty chooser title as they are. There is little to test, but a check could confirm that the chooser's wrapped intent has ACTION_SEND, type text/plain, and the full text under EXTRA_TEXT.